Tapping a list row from the shared app test base does nothing when the row's root view has no click listener and a child view inside the row takes the tap, as in some loan screens. The new loan tests need row clicks to open services and loans.

Right now clickRow scrolls through the RecyclerView and lays it out. It finds the view holder whose itemView contains the text, then calls performClick on that itemView. That only works when the adapter sets its listener on the root view. In lists where the listener sits on a child, such as a card or inner layout, the click does nothing. The test then hangs waiting for an activity or dialog that never opens. The loan tests open services from recyclerLoanService rows and loans from recycleListView, so they probably hit this.

I'll choose the target view before clicking. If the itemView has click listeners, or isn't a ViewGroup, I click it as before. Otherwise I take the first direct child that hasOnClickListeners. If none has one, I fall back to the itemView so earlier behaviour stays the same. I look only one level deep, not recursively, which is enough for these rows. The loan tests exercise this, since opening a loan and opening a service both go through clickRow.